Several UI tests (the diary card test, the school test, the pollen flight test and the award job test) each build and save the same "passed licence check" state by hand. DiaryCardTest keeps a private copy of that setup. These copies can drift apart and clutter the tests. The tests should share a single setup for this state, next to the other common UI test support.

Right now DiaryCardTest has a private static smartLicence() that creates a License, gives it an empty LicenseInformation and a LicenseValidation(true, true), and saves it through LicenseRepository. SchoolTest, PollenFlightTest and AwardJobTest repeat the same four statements inline. SettingsTestSupport already holds shared helpers that one of these tests, AwardJobTest, imports statically, such as openApp, openDrawerItem and shownFragment. A public static smartLicence() belongs there, and every test then calls it. I could have promoted DiaryCardTest's helper into some measurement-package utility like MeasurementScreens. But SettingsTestSupport is already used across packages, and the awards test imports it anyway.

In DiaryCardTest I drop the private method and its License, LicenseInformation and LicenseValidation imports, and I add the static import. The LicenseRepository import stays, probably because the test still uses it elsewhere. That needs a check. In the other three tests the inline block becomes a call, and their unused license imports go. The order of calls must not change. In AwardJobTest the licence is still saved after openApp(). No new test is needed. The existing tests should pass with the same behaviour.